When building a cart's liquid display lists fails partway, rendering breaks. The GL list being compiled is left open, which can swallow later drawing. Later calls also get back the half-built array. A failure should leave GL in normal drawing mode and consistently mean "draw no liquid". Separately, the roll wobble should follow m() directly, including when m() is zero.

In getDisplayLists the array is stored in stage before it is built, and every step sits inside a try. If a step throws after glNewList and before glEndList, the catch only sets diplayLists to null and returns it. GL stays in list-compile mode, so later GL calls are probably recorded into that list instead of being drawn. The stage entry still holds the partly filled array, so the next call for that liquid returns it and the caller draws broken lists. In the catch I check whether a list is open with glGetInteger(2867), which is GL_LIST_INDEX, and call glEndList only when it is non-zero. Ending a list that is not open would be a GL error. Then I store null in stage, so this and every later call for that liquid return null and no liquid is drawn. A test should throw midway and check that no list is left open and that repeat calls return null. The doc comment needs updating to match.

For the wobble, Math.copySign turns a zero m() into a positive angle, so the cart still tilts. I will multiply by m() instead, so zero gives no tilt. This only matches the old cap if m() stays within -1 to 1, which probably holds, but I still need to confirm it.